The view-binding helper for the claim query screen keeps four private references to the views it puts click listeners on, but they are named only by long numbers. Nobody reading the constructor or `unbind()` can tell which of those fields belongs to the start date, end date, state selector or next button without tracing each assignment. The same numbered field also turns up in several other screens' bindings. I want each reference to say which view it holds, consistently across the binding classes. Listener wiring and teardown must behave exactly as they do now.

Today the binding constructor looks up `layStart`, `layEnd`, `layState` and `btnNext` with required lookups, casts each into the activity's field, and keeps a second reference in a private field before attaching a `DebouncingOnClickListener`. `unbind()` later uses those private fields to clear exactly those four listeners and null the references. The listeners the activity sets itself on `layName` and `layPolicy` stay attached. The logic is fine. The problem is that the fields are called things like `view2131689786`, so the pairing between a field and its view exists only at the assignment site. In `unbind()` the calls read as four anonymous numbers.

I'll name each field after the view id it holds with a `View` suffix: `layStartView`, `layEndView`, `layStateView`, `btnNextView`. The sibling bindings get the same treatment (`reAccountInfoView`, `rlPrintView`, `tvCertEndView`, and so on). Where an id is spelled in upper case, as with `VISIT_TO_DT`, I keep that spelling so the field still matches the id it came from. `btnNext` shares a numbered name across several classes, and each class will end up with its own `btnNextView`. That's harmless because the fields are private to each binding.

I considered dropping the private fields and clearing listeners through the target's fields in `unbind()`. That doesn't work in general. Some listener views have no target field at all: the `btnNext` lookup in the report account binding and `rlPrint` and `rlClose` in the batch confirm binding. The batch confirm binding also nulls `target.rlOfflineDesc` before it detaches listeners. A separately kept reference is still needed, so the rename is the smallest change that fixes readability without touching lifetimes. An array indexed by position would be shorter but would bring back the same opacity.

Every read and write of each field has to change together: the declaration, the assignment in the constructor, and both lines in `unbind()`. A missed spot fails to compile, so it can't slip through silently. I also need to check that no new name collides with anything already declared in these classes. The local `view` variable and the `target` field are probably the only other names in scope. The comment about `layName` and `layPolicy` stays as it is.

Since behaviour must not move, a test should bind the activity and click each of the four views to confirm that `getStartDt`, `getEndDt`, `getState` and `goNext` still fire. It should then call `unbind()` and check that those four views no longer have click listeners while `layName` and `layPolicy` still do. A second `unbind()` call should still fail the way it does now.